Our actor builders use several different names for the same positioning step. Depending on the screen and builder you get `alignTo`, `positionOn` or `alignToOffset`, while aligning to the parent is already written as `align`. Readers can't tell whether these names behave differently. New screens copy whichever name they happened to see first.

I'd like one method name, `align`, for placing an actor relative to another actor, with or without offsets. It should sit alongside the existing parent-relative `align`. Every screen should use it so layout code reads the same everywhere. Layouts must not move.

This screen builds every actor in field initializers through the `ActorFactory` builder chain. Most actors are placed against an earlier one with `alignTo(target, Align, x, y)`: `bottomBar`, `centerAnchor`, `progressBar`, `profileArrow`, `background` and so on. `topPanel` is the exception. It is placed against its parent with `align(Align.CENTER, 0, 10)`. So one screen already mixes two spellings for what is conceptually one operation. Other builders add `positionOn` and `alignToOffset` for the same idea.

The cause is naming, not behaviour. Each builder grew its own verb for "put me at this anchor of that actor, shifted by this much". A reader can't tell whether `alignToOffset` differs from `alignTo` beyond the name. Someone adding a screen copies whatever is nearby, so the split keeps spreading.

I want a single name, and `align` is the obvious choice because the parent-relative form already uses it. Overloading `align` works cleanly. The target-relative version takes an actor first, and the parent-relative one takes an `Align` first, so Java can tell `align(Align, int, int)` from `align(Actor, Align, int, int)` without casts. I also need the shorter target forms some callers use, such as `align(headerPanel, OUTSIDE_CENTER_BOTTOM)` and `align(installButton, CENTER)` with no offsets.

One alternative is to keep the old names as deprecated delegates. That would let call sites move gradually, but it leaves three spellings visible in autocomplete indefinitely. I'd rather migrate every caller in this pass.

In this screen the edit is mechanical. Each `alignTo(` becomes `align(` with the same target, `Align` constant and offsets. Other chained calls stay exactly as they are: `sizeInt`, `text`, `font`, `type`, `items` and `done()`. That includes `progressBar`, where `sizeInt(600, 50)` follows the alignment. I need to confirm that ordering still means the same thing under the new method. If alignment is resolved at `done()`, or re-resolved after sizing, nothing changes. If it is applied eagerly, it also behaves as before, provided `align` does exactly what `alignTo` did.

The same applies to the `alignToOffset` callers in other builders. I should check that `alignToOffset` doesn't interpret offsets differently, for example by flipping the sign of y, before folding it into `align`. `UpgradeInfoPanel` passes negative offsets such as `(0, -20)` and `(0, -8)`, so a silent sign flip there would shift widgets. The buttons that sit after the constructor, `shareButton` and `googleArchivesButton`, are still field initializers that reference `background`. Field order is unchanged, so their targets are initialised as before.

Beyond this file, several other screens and panels need the same rename: `AwardsScreen`, `UpgradeModsScreen` and `UpgradeInfoPanel` are among them, and there are probably more. Each builder type they use must expose the new overloads. Once nothing references the old names, I should remove them.

For verification, the code must compile with the old names gone, which catches any missed caller. Beyond that, a test should build a few of these screens and assert actor positions against known values. Useful cases are a chained target like `progressLabel` → `bikeLevelView` → `ratingBar`, a negative-offset case, and a no-offset two-argument case. That pins down that the rename is behaviour-neutral.